The status-check listener decodes the server reply into a local variable named `datas`, which says nothing about what it holds. The other response listeners are getting descriptive names, so this one should read the same way for anyone maintaining the handlers.

Right now StatusCheckListener prints the raw bytes and decodes `it.data` as UTF-8 into a string called `datas`. It then builds a JSONObject from that string and compares its "status" to "OK". The result of that comparison is thrown away. The only other visible effect is the catch, which logs the exception through AppUtils.logException when parsing fails or "status" is missing. The name `datas` is an awkward plural and gives no sense of what the string is. The favorite listeners are being cleaned up to call the same decoded string `body`, so I'm using that name here too for consistency.

I'm only renaming the local and its one use. I'm leaving the discarded `equals` result alone, because changing it would change behaviour and belongs in a separate task. The existing comment already documents it. Since nothing observable changes, a test only needs to confirm that a malformed or status-less reply is still logged and that a valid reply produces no log.